Opening the Permissions screen crashes. Its body never renders, and composing it throws "bb.q_2 kind 9: no body". The screen should show a spinner while the permission matrix loads, then show the matrix with the cell being saved marked. Toggling a cell should change that role's permission. Without this, shop owners cannot view or edit staff permissions at all.

Right now `bb.q_2.i` throws for every kind, so the permissions screen's body (kind 9) fails as soon as it is composed. The class already holds the view model and three states. According to its doc these are loading, permissions, and error. So all the needed inputs exist and nothing renders them. I will leave other kinds throwing, since I don't know their bodies, and handle only kind 9.

For kind 9 I follow the usual composer pattern. I fold `composer.g(padding)` into the changed bits when bits 6 are unset. I skip via `composer.W()` when `T` says nothing changed. Otherwise I call a Kotlin `PermissionsContent` in `SettingsBars` with padding, the `SettingsViewModel3`, and the three state values cast to Boolean, PermissionsData and String. I put the real UI in Kotlin rather than building it in this Java lambda. That keeps the layout readable: a spinner box when the data is null, otherwise a padded Column with `PermissionMatrix`. It also lets `remember` hold the toggle that calls `togglePermission`. A null data value with loading false should show an empty centered box, not crash. A test should check that kind 9 composes without throwing, and that other kinds still throw.